When the migration pre-check report finishes, its status message gives the report's absolute file path on the server. Users cannot open that path from the browser. The status should instead give a download path that the user who ran the check can actually use to get the report.

Right now `prepareFileForLink` writes the report to a temp file through `writeToTempFile` and returns `file.getAbsolutePath()`. The completion status then reads "Report is available at " followed by that server path, and the comment says so. That path only makes sense to someone with filesystem access, so the link in the status is useless to the person who ran the task.

I'll turn the absolute path into a download path with `prepareDownloadPath`, then register it with `gateKeeper.addKey(downloadPath, user)` so the download mechanism will serve the file to that user. I'll return the download path and update the comment. Rewriting the status in the UI would scatter the path handling, so I'll do the conversion here, since `prepareFileForLink` already builds what the status shows. I still need to confirm that `gateKeeper` and `user` are set on this task wherever it is constructed, and what happens if `user` is null. The existing `IOException` wrapping stays as it is. A test should check that the status contains the download path rather than the absolute path, and that `addKey` is called with that same path and the running user.